The shared string-splitting helper in the commons utilities has a new name and API, but this IP-address utility still uses the old class and its field accessors. It no longer compiles. It should build again against the current helper, and its address-formatting output must not change.

The affected code runs only when the address ends with a given suffix. It strips the last character and splits the rest on '.', passing true as the third constructor argument. It then loops over four positions and reads each one with getField(i). An empty field becomes either NO_TEXT or a fixed string, depending on keepBlank. The break comes from the commons rename: the other callers I'm updating already use TokenHolder with getTokenAt and getTokenCount, so the simplest fix is to use the same calls here.

I'm keeping the same constructor arguments and the same indexed access, not rewriting this with String.split. The loop always reads indices 0 through 3, even when there are fewer fields. That only works if the helper returns an empty string for an out-of-range index instead of throwing. I still need to check that getTokenAt behaves that way, and that the true flag means the same thing it did before. A test should cover an address with fewer than four fields, one with empty middle fields, and both values of keepBlank, and confirm the output is unchanged.